Analytics screen names and event strings are typed as literals in every game screen, for example "Tap No Miss Bottle Screen (v2.0)", "Level Event" and "Level Quited". That makes typos and drift between screens easy, and it makes a version bump painful. Every screen's tracker calls should draw from one shared definition, and the values reported should stay exactly as they are today.

Today the tap no-miss screen passes the literal "Tap No Miss Bottle Screen (v2.0)" to sendTrackerScreenView in init. In sendQuitGameEvent it passes "Level Event", "Level Quited" and "Tap Bottles Game (v2.0)" plus the score to sendTrackerEvent. The same category, action and label strings are repeated across the shoot and tap screens: no-miss, fifty bottles, fifty rounds and sushi bar. The repetition is the problem. A single misspelt copy silently splits the reports, and changing "(v2.0)" means editing every file.

I'm moving these strings into shared constants in a tracker package and importing them in each screen. Screen names, the level category, the quited, complete and failed actions, and the tap and shoot labels each get a constant. The tap sushi bar name contains a non-breaking space, and its constant must keep that character, or its reports turn into a new string. Inlining per class would not fix the drift. A test should pin each constant to the exact previous literal, so the dashboards keep matching.